Creating a user without explicitly setting mailNotifications fails. The model's default for that attribute is the text "true", and the User layer casts it straight to boolean, so loading breaks. A user built only from name, mail and token should load cleanly, with notifications defaulting to on.

In User.set$, the mailNotifications branch does (boolean)values.get(0). That cast only works when a real Boolean arrives. When the attribute is left unset, the value that arrives is probably the model's default in text form, "true", and the cast fails. The tests work around this: IssuesTest chains .mailNotifications(true) after user(...) just to get past it. I'll read the value with BooleanLoader.load(values, this).get(0) so that the textual default is turned into a boolean. A null value still throws a NullPointerException, so I'll update the comment to say both things.

After that, IssuesTest can drop the explicit .mailNotifications(true) and rely on the default. CesarActivityTest currently creates a "Responsibles" node for Rita. It should instead create a plain user, "Ana Ruiz", through user(name, mail, token), and check that the responsibles catalog renders that name. That pins down that a default-built user loads and shows up as a responsible. Other call sites that pass an explicit boolean still need a check.